The comments in the control panel name buttons that this panel does not have. They speak of "undo", "save", "load" and "exit", but the buttons are New Game, See Solution, About, and the start/cancel pair for custom puzzles. Anyone reading refreshButtonTexts, the button setup, showEditMode or applyState gets a wrong picture of which buttons are enabled, disabled or hidden in each state. The comments should name the real buttons so the state rules read correctly.

The comments and the code disagree. In refreshButtonTexts, the comment explains the pairing of message ids and gives "undo uses 21 and 22, and exit uses 29 and 30". The code sets newGameButton from message 21. So the first example should say New Game. Id 29 probably belongs to cancelCustomButton, but I still need to check that in the part of the method not in front of me before I write "Cancel uses 29 and 30". Elsewhere, the button list sets startCustomButton and cancelCustomButton to invisible, yet the comment above calls them "load and exit". showEditMode calls disableFirstTwo, and its comment says that disables "undo and save". The applyState comment uses the same wrong names for states 0, 1, 2 and 5. These names look like leftovers from a different set of buttons.

I will fix only the comments. Renaming methods such as disableFirstTwo to match is tempting. That would touch callers and would not make the naming confusion any clearer, so I leave it alone. "First two" means the first two entries in buttonList, which are newGameButton and solutionButton. So disabling the first two means disabling New Game and See Solution, and state 2 enabling "only the first" means only New Game.

Behaviour does not change, so no test is needed. I will reread the switch in applyState to check that the state descriptions still hold: 0 disables both buttons, 1 and 5 enable both, 2 enables only New Game, 3 shows the edit layout, 4 shows the play layout, and any other value changes nothing.